The ID photo result screen's view model still calls the old record-store helpers, the old utility package, the old ID-photo mapping location and the old storage and feature-name members. The shared core and utility code has been reorganised, and the rest of the app is being moved across, so this screen no longer builds against it. It needs to be brought in line so the module compiles again. Behaviour must not change: loading a saved result, ordering the element and printing images, saving them as a record and opening the share dialog should all work as before.

Today IDPhotoResultViewModel loads a record with queryRecord, parsing the result id with toLongOrDefault(-1), and posts the image list by calling the jsonToList extension on resPath. When saving, it writes the element bitmap and the printing bitmap with MStorage.saveBitmapSuspend to cache paths built from featureNameAlias. The element image goes in front and the printing image goes at minOf(1, resImages.size). It then either reuses the loaded record or inserts a new one through addRecord, stores the list through listToJson, sets progress to 3 and calls updateRecord. Every one of these names has been reshaped in the shared code. The neighbouring view models are moving at the same time: ImageDetailsViewModel and RecordFileResolver now use query, rename and a plain jsonToStringList function.

The cause is just the API reshuffle. The dao helpers are now top-level functions named add, query, update, stringListToJson and jsonToStringList, so they take the list or string as an argument rather than acting as receivers. The utility extensions now live under app.util2, and toFeatureEntryData has moved to app.idphoto.data. On the feature data, featureName replaces featureNameAlias, and MStorage.saveBitmap replaces saveBitmapSuspend, which matches what IDPhotoViewModel now does.

I could keep small private wrappers in this class that carry the old names. That would cut the edit but leave this screen speaking a different vocabulary from every other caller. I would rather call the new names directly. The import lists then stay honest, and any later rename in the dao only has one set of call sites to chase.

A few points need care. The file-name seed changes from featureNameAlias to featureName, so newly saved images will probably get different base names. Existing records store full paths, so they should still load. I need to check whether saveBitmap is still a suspending call or now blocks. Either way, the call sits inside the IO coroutine, and the bitmap is recycled only after the save returns, so the rule that callers must not redraw it still holds. I also want to confirm that jsonToStringList tolerates a null or empty resPath the way the old extension did, since ImageDetailsViewModel passes it a nullable value. The id fallback of -1, the minOf(1, size) insertion, progress 3 and the hop to Main before showing the share dialog all stay as they are.

A test should pin down several things. Loading an existing record posts the same list that was stored. An unparsable id queries -1 and posts nothing when no record exists. Saving with both bitmaps yields element first and printing second, ahead of the previous images. Saving with only a printing bitmap into an empty list puts it at index 0. When no record was loaded, a new record is inserted and then updated, and its resPath round-trips through the JSON helpers unchanged.